Many small listener and callback classes copy their activity field into a local and then call Objects.requireNonNull on it before use. These null guards add noise without adding value. Strip them so the handlers read directly and stay easy to maintain, with behaviour unchanged.

DismissNotificationListener.onClick copies this.activity into a local SettingActivity. It passes that local to Objects.requireNonNull, with a comment saying it fails fast if the listener was built without an activity. Then it dismisses the dialog and sets swNotificationToggle checked. The explicit check adds little. The next real use after dialog.dismiss(), reading activity.swNotificationToggle, would throw a NullPointerException anyway. The only difference is that the dismiss would run first. I drop the local and the guard, use the field directly, and remove the java.util.Objects import, which nothing else in the class probably uses. The dismiss-then-check ordering stays as it is.

I apply the same cleanup across the related handlers: the settings scan tasks, RemindTimeSelectListener, the smart-charger and do-not-disturb listeners, the menu listeners, and the result-screen listeners. Some of them, such as KillAppsCallable or EndTimeListener, keep their local alias and lose only the check.

For a test, I would pin down that clicking the button dismisses the dialog and leaves the notification switch checked, whatever its prior state.